Every screen, adapter, dialog and repository builds its own database helper for the streams database each time it is used. Opening a dialog or a popup can therefore open a new connection to the same file. The app should share one helper for this database across all callers.

Today, `StreamDataBase` has a public constructor. `DialogManager.show` and `showAddToPlaylistDialog` each call it on every invocation, and so do the popup helper, the list adapter, `HomeFragment`, the repositories and `DetailActivity`. Each instance is a separate `SQLiteOpenHelper` over "streams.db". That means many open connections to one file, and none of them is ever closed. I plan to make the constructor private and add a companion `get(context)`. It caches one instance built on the application context and reuses it while that context matches. A plain `object` singleton is not an option because the helper needs a context. Keying the cache on `context.applicationContext` also keeps Robolectric tests working, since each test gets a fresh application and so a fresh helper.

Every call site has to switch to `get`, including the two in this dialog code and the profiles test. `RecentWatchDatabase` and `ParentalControlDataBase` also get a `get`; their classes still need a look. The cached field is not synchronized, so I should check whether callers on different threads could race on it. A test should pin down that two `get` calls with the same application return the same instance.